The StartDestinationSerializer for CabinetRoute still uses the old decoder types, ValueReader and ElementDecoder. The rest of the serializers are moving to the standard Decoder/CompositeDecoder API. This one should match them so it compiles and plugs into the same decoding path. How the startDestination element is read must not change.

Today `deserialize` takes a `ValueReader` and stores the result of `readMessage(descriptor)` in an `ElementDecoder`. It then pulls `CabinetRoute.serializers`, a `Lazy[]`, to decode the single required `startDestination` element. The serializer already implements `GeneratedSerializer` and uses `SerialDescriptor`, so only the decoder-side names are out of step with the sibling serializers. `Lazy` is used here but never imported. That looks like a separate compile problem that the same edit can fix.

I'll change the parameter to `Decoder` and the local to `CompositeDecoder`, and add an import for `kotlin.Lazy`. The body logic stays as it is. I'm keeping the `readMessage` call even though one sibling uses `beginStructure`. The `Decoder` type probably exposes `readMessage`, but I still need to check that it does. A test should round-trip a CabinetRoute and confirm that a missing `startDestination` is still rejected.